Calling hashCode on a SpecialData whose thumb or maskList is null throws a NullPointerException. That breaks putting such objects in hash-based collections or logging them. Hashing should tolerate a null thumb or a null mask list and still give a stable value.

Right now SpecialData.hashCode calls this.thumb.hashCode() to seed the result and adds this.maskList.hashCode() at the end. The comment next to that last line even says the mask list must be non-null. If either field is null, the method throws instead of returning a hash. The width, height and boolean flag parts use floatToIntBits and 0/1 values, so they cannot fail. Only these two reference fields are at risk.

I'll use Objects.hashCode for both fields. It returns 0 for null and otherwise delegates to the object's own hashCode, so non-null objects hash exactly as before and the 31-multiplier structure is unchanged. I'll rewrite the comment to say a null mask list hashes as 0. Equals probably needs a look to confirm it handles nulls in the same fields, so the equals/hashCode contract holds. A test should build instances with null thumb, null maskList, or both. It should check that hashCode returns without throwing, that equal null-bearing instances get equal hashes, and that a non-null instance's hash matches the old formula.